The parameter names and javadoc in IItemDao don't describe what the methods actually take. Several are plainly misleading. itemGetSku and ali_itemGetSku name their first long numIids and their last string fields. ali_itemsInventoryGet calls its int an outId. skusQuantityUpdate calls its int quantity. ali_scitemMapDelete calls its id a numIid. Anyone writing a caller from the interface alone can pass the wrong value in the wrong slot. The names and @param tags should say what each argument really is, with one consistent name for the Ali shop argument. Method signatures and behaviour must stay exactly as they are.

Right now IItemDao declares its Taobao and Ali item operations with parameter names that look copied from one method to the next. They don't describe the actual argument. Generic names like fields, numIids and outId show up where the value is something else. The first long of itemGetSku is called numIids, and its trailing string is called fields. ali_itemGetListShop and ali_itemSkusGet take a string called fields. The int of ali_itemsInventoryGet is called outId. The javadoc repeats these names, so it misleads in the same way.

That matters because every one of these methods takes positional primitives: long, long, String, or long, String, int. The compiler can't catch a caller that passes a SKU id where an item id belongs, or a stock quantity where a type flag belongs. The interface is the only place a caller looks, so its names have to match what the implementations probably expect. That means skuId, numIid and nick for itemGetSku, and num_iid, outerId and type for skusQuantityUpdate. For ali_scitemMapQuery it means num_iid and skuId, and for ali_scitemMapDelete it means sc_item_id. The values I'm copying should be checked against each implementing class before I commit to them.

I'm only renaming, with no reordering and no new overloads. Parameter names are not part of a Java method's signature. Renaming them in the interface breaks no implementation and changes no caller, compiled or source. Reordering the parameters to fit the old names would be a behaviour change. It would silently swap values at every call site that is already correct. Adding better-named methods next to the old ones would leave two spellings of the same operation. For every Ali method I'm also renaming the shop argument from tableTypeList to platformShop. TableTypeList tells you the type, not the role. The sibling DAO interfaces for JD items, trades, logistics and refunds are getting the same platformShop convention, so the whole layer reads the same way. I'm keeping the snake_case names such as num_iid and sc_item_id even though the rest of the file uses camelCase. They mirror the platform's field names, and that is what a reader cross-checks against.

Each @param tag has to change together with its parameter, or the javadoc will contradict the declaration. A few methods carry free-form comments instead of @param tags. skusQuantityUpdate still talks about quantity, outId and numId. itemSkusGet still says fields selects the SKU attributes. Those sentences will no longer match the new names, and they still need a look so their wording fits the renamed arguments. Some one-line Chinese summaries above the methods may describe things loosely too, but I'm not changing those here.

Because behaviour doesn't change, there's no runtime edge case inside this file. The real risk is in callers. A call site written against the old names may already pass arguments in the wrong order, with itemGetSku being the most likely place. Renaming won't fix such a call, but it makes the mistake visible, and call sites of the two-long and long-string-int methods deserve a quick audit.

A test can't observe parameter names, so the useful checks are at the call boundary. The first is that the project still compiles with every implementation unchanged. The second is that itemGetSku and ali_itemGetSku receive the SKU id first and the item id second. The third is that the int handed to skusQuantityUpdate and ali_skusQuantityUpdate reaches the implementation as the type argument. Stubbing the DAO and asserting on the captured arguments from the service-level callers would pin that down.